On the checkout product list, editing the custom price or discount of one item can change a different item. Typing into a row's price or discount field after scrolling or reloading updates another product's values, or works from another product's starting price. Rows with no custom price can also show old price and discount text from whatever item was shown in that recycled view before. Each row's fields should only ever read and write that row's own product, and rows without a custom price should show empty fields. Otherwise the checkout totals are wrong.

Right now getView builds a new PriceWatcher and DiscountWatcher for every checkout row and stores them in the adapter-wide priceWatcher and discountWatcher fields. The focus listeners on edit_olddis and edit_dis read those fields only when focus arrives. By then the fields hold whichever row getView bound last. So focusing the price field in row 2 can attach a watcher built for row 5, with row 5's position, row 5's EditTexts and row 5's seeded custom price. That is the cross-row corruption. There is a second, separate problem. The branch that fills edit_olddis and edit_dis from the custom price has no else, so a recycled view keeps the previous item's text when the new item has no custom price.

My fix is to build the watchers into final locals, rowPriceWatcher and rowDiscountWatcher, that the focus listeners capture. On focus gain, each listener copies its own row's instance into the shared field and then attaches it. I keep the field rather than switching wholly to the local because the focus-loss branch removes the watcher through that field. After this, the field always holds the watcher of the row whose field most recently gained focus, so the removal detaches the same instance that was added. I'll rewrite the field's doc comment to match. For the stale text, I add an else that clears both edit_olddis and edit_dis.

One edge case: for rows that are not checkout rows, the locals are null. If one of their fields could gain focus, the listener would set the field to null and hand null to addTextChangedListener, which probably fails once text changes. I expect these fields sit inside relative_checkout_drop, which is GONE for those rows and so can't take focus. I still need to confirm that layout. If I'm wrong, the listener should skip attaching when the local is null. I should also check that the focus-loss removal really goes through the field and not some other reference.

A test should bind several rows, some with a custom price and some without. Then, in a row bound earlier, it should focus the price field and type, and assert that only that position's goods change and only that row's discount field updates. It should also rebind a recycled view from a custom-priced item to one without a custom price and assert that both fields are empty. Finally, it should check that moving focus between rows leaves exactly one watcher attached to each field.